Closing the property editor only hides it and never releases the window. This applies to Ok, Cancel, Shift+Enter, Escape and the title-bar close button. Each edit leaves a hidden frame behind, and repeated edits pile them up. The editor should be fully closed and released on every exit path. Only Ok and Shift+Enter save the text. The close button drops edits the same way Cancel does.

Right now, every way out of EditPropertyWnd calls the deprecated hide(): Ok (b1), Cancel (b2), Shift+Enter and Escape in the key listener. The windowClosing handler is empty, so the title-bar close button falls back to the JFrame default close operation, which hides the window. The frame is never disposed. Its native resources and listeners probably stay alive for as long as something still references the window. Changing the default close operation alone would cover only the close button. So I switch every exit path to dispose(), including the one in windowClosing. The behaviour is then explicit in one place for each path and matches Cancel.

Saving stays the same: acceptChanges() still runs before closing, and only on Ok and Shift+Enter. Escape, Cancel and the close button discard the text. I still need to check how callers create and reuse this window. Any code that shows it again after it closes would now act on a disposed frame and should create a fresh one. A test should check that the window is no longer displayable after each exit path, and that the value is saved only on Ok and Shift+Enter.